Every place that gives a pitch card its player has to cast the lookup from the squad's player-to-card map to SearchPlayer. The map's element type should make these casts unnecessary. That way the compiler checks the player type and the call sites get simpler.

Right now the pitch presenter builds a card view for each substitute and each reserve slot. The reserve card ids are formed as "cardlid" plus i+19. For each card, the presenter looks the card id up in squad.getPlayerToCardsMap() and casts the result to SearchPlayer before passing it to setPlayer. CommonSquadView does the same cast. These casts are there probably because the map's value type is wider than SearchPlayer or raw. The cast is only checked at runtime, so a wrong entry would throw ClassCastException far from where it was put in.

I'm typing the map so that its values are SearchPlayer, which means the callers no longer need the cast. I prefer this to keeping the casts, or to widening setPlayer, because the check then happens where the entries are written. Missing ids still return null, and setPlayer gets that null as before, so that case stays the same. The map's declaration and everything that fills it need to change too, and every other reader of the map still needs a look to remove casts there as well. A test should check that a mapped id gives its SearchPlayer to the card view and that an unmapped id gives null.